The ad wrapper classes have misspelled public names. The interstitial failure flag is called `adInterstitialAdFialToLoaded`, and FacebookAd's banner-size accessor is called `get_banned_size`. These typos make the API confusing and easy to misuse. The names should read correctly and consistently across every network wrapper, including Facebook, MoPub, Unity and AdColony, with behaviour unchanged.

In FacebookAd, the interstitial listener sets `adInterstitialAdFialToLoaded` to true in `onError`, together with clearing `adInterstitialAdLoaded` and switching `Config.ModeAdsInterstitial` to its on-fail value. It sets the flag back to false in `onAdLoaded`. The field is public, and the same misspelling repeats in MopubAd, UnityAd and AdColonyAd. Separately, `get_banned_size` is clearly meant to be the banner size accessor. I'm renaming the field to `adInterstitialAdFailedToLoad` and the method to `get_banner_size` rather than adding aliases. Keeping the old names alongside would preserve the confusion, and the method's snake_case style can stay so it matches the other methods.

This is a rename only, so the flag logic and the body of `get_banner_size` stay the same. Because the FacebookAd field and method are public, I still need to search the project for callers of `get_banned_size` and any outside reads of the old field name, and update them together with this change. A compile of the whole project is the real check. A small test could also confirm that `onError` sets `adInterstitialAdFailedToLoad` and `onAdLoaded` clears it.